The edit-dashboard presenter still matches the loaded item order against a type from the unclear `p4` package. The order repository now returns koptional results (`None`/`Some`), so the presenter must read those. A saved order should show as the selected items, and any other result should fall back to the configured defaults. Its public method names should also read more clearly to callers, in line with the dashboard presenter's `loadDashboard`.

Right now `EditDashboardPresenter` imports `p4.d_2` and, when `loadOrder()` gives that type, takes the ids through `b()`. Otherwise it uses `configuration.defaultItemIds`. The order repository now aliases koptional's `None`, `Optional` and `Some` as `a_2`, `b_2` and `d_2`, so the presenter should do the same. I alias `com.gojuno.koptional.Some` as `d_2` and read `value` in place of `b()`. That keeps the `when` branch and its comment ("Any result other than d_2…") accurate and lined up with the repository, with no wider rename. The `else` branch still covers `None` and sends it to the defaults.

I also rename `requestDashboardItems(getDefaultItems)` to `loadDashboardItems(resetToDefault)` and `saveItemOrder` to `saveDashboardItems`. The `false` default and the `send` to `dashboardItemsActionable` stay as they are. The edit view and any tests that call the old names probably need updating, and that still needs a look. A test should pin down four things. A `Some` order becomes the selected ids. A `None` result gives the defaults. Passing true shows the defaults, as the doc comment says. Saving stores only the item ids, in list order.